Pressing Play on a details screen fetches the video's stream details on the main thread. That can freeze the UI or fail where network access is not allowed on the main looper. Play should fetch the details off the main thread and then hand over to the player as before.

Today `playDetail` launches a coroutine in the composable's `scope`, which probably runs on the main dispatcher. It calls `fetchVideoDetails(video, playable)` directly, so that call, which likely does a network request, runs on the main thread. The code then checks `playable.element.stream_url` and either calls `publishFetchedVideo` with `related` and `loadingState` or takes the else branch. I want only the fetch moved to `Dispatchers.IO` using `withContext`. The check and publishing that follow stay on the original dispatcher, so state updates still happen on the main thread. Launching the whole coroutine on IO would be the blunter option, but it would move those UI and state writes off main.

Tests then have to wait for state that is set on the main looper after the IO work finishes. A plain `waitUntil` on `VideoDataHolder` state would not run the looper between checks. So the test helpers need a wait that calls `waitForIdle` before each condition check, and app-start waits should use it too. A test should cover pressing Play on a series: the player state reaches fullscreen, the current item carries the fetched `stream_url` and headers, and the playlist holds the season's episodes.